HomeTabTest carries its own private helper for pulling the displayed bitmap out of a Fresco drawee's drawable tree. LearningModulesTest already has an equivalent helper, and the two copies can drift apart, so a fix to how one of them walks the layers might never reach the other. I want a single shared helper that both test classes use. The course catalog background check must still confirm that each course type shows a picture with the expected centre colour, so the home tab test keeps asserting exactly what it asserts today.

In HomeTabTest, the course catalog check finds each course type's cell under R.id.erCourse. It takes the top-level drawable of the SimpleDraweeView iv_item_course_catalog_background and passes it to a private static bitmap(Drawable). That helper returns the bitmap of a BitmapDrawable. It unwraps a ForwardingDrawable recursively. For an ArrayDrawable it returns the bitmap of the first layer that yields a non-null bitmap, and it returns null otherwise. The test then asserts the picture is non-null and compares the centre pixel against the expected colour. LearningModulesTest holds a bitmap(Drawable) with the same purpose, currently package-private, with the doc comment "The bitmap a drawee's layers show, or null while none is loaded." I haven't compared the two bodies line by line, so I need to confirm that its ForwardingDrawable and ArrayDrawable handling matches before I switch callers.

The simplest route keeps the existing method in LearningModulesTest as the single copy and widens it to public. HomeTabTest is in a different package, judging by the imports of both cn.alvodex and com.alvodex classes, so package-private access would not reach it. I considered a separate test utility class. For one helper, reusing the existing method is less churn. The cost is a dependency from one test class on another, which is acceptable for now.

In HomeTabTest, I call LearningModulesTest.bitmap instead of the local copy and import com.alvodex.teacher.ui.activity.LearningModulesTest. I delete the private helper. I also drop the imports that only it used: BitmapDrawable, Drawable, ArrayDrawable and ForwardingDrawable. Bitmap stays, because the test still holds the result in a Bitmap.

The assertions stay untouched, so the test should still fail on a null picture and on a wrong centre colour. Both test classes need to compile and pass afterwards.